The evening area screen misbehaves for some users. On a device set to a locale such as Turkish, where the decimal separator is a comma, the facility marker (for personnel) and the home marker (for other users) land in the wrong place, because the stored coordinates are misread. Separately, the screen fails to open for users who have no facility or home point, where those coordinates are null. The markers should sit at the stored coordinates whatever the device language, and the screen should open normally, still showing its area, when no point is stored.

In the evening location activity, both the personnel branch and the other-user branch turn the stored Double coordinates into text with toString and then read that text back with NumberFormat.getInstance(). That format follows the device locale. toString always writes a dot, and in a locale like tr_TR the dot is not the decimal separator, so the parse probably reads the wrong number or stops partway. It does not throw a ParseException, so the Double.parseDouble fallback in the catch never runs, and the marker is placed at a bad position. The existing comment already admits this.

I am pinning the format to Locale.US, so the dot-decimal text is read the same way on any device. Dropping the string round-trip or calling Double.parseDouble outright would also work. Fixing the locale keeps the present structure and its ParseException fallback unchanged, and it stays a small edit in two places. I am also updating the comments so they describe a dot-decimal parse instead of a locale-dependent one.

The second problem is in the guards. facility_lat, facility_lng, default_latitude and default_longitude are Doubles that can be null in the stored AuthData. Comparing them to 0.0 unboxes them, so a null throws before any map work happens. I am adding null checks ahead of the zero checks in both conditions. With either value missing, the marker block is then skipped just as it is for zero. The circle should probably still be drawn, but the tests need to confirm that.

Tests should do three things. First, under a Turkish default locale, they should check that the first marker's position equals the stored facility coordinates for personnel and the stored home coordinates for a student, and they must restore the default locale afterwards. Second, they should null out facility_lat and facility_lng in the stored AuthData and check that the screen still opens with one circle. Third, they should check the same for a company employee who has no home point.